The rewarded-ads condition for beginner lives (own comments plus viewing time) no longer lines up with the rest of the rewarded-ads condition code. It still uses an older identifier type, older measured-data type and older helper utilities, while the base condition and its sibling conditions have moved on. This condition needs to follow the same shared types and helpers as its siblings so it keeps building and stays in the set of known conditions. Its reward rule id, measure ids, category list and pass/fail behaviour must stay exactly as they are.

Today `LiveCommentAndViewingBeginnerCondition` declares its reward rule as a `CampaignId` ("u86ll6"). It maps `LiveOwnComment` to "aznzw9" and `LiveViewingDuration` to "aco7rh" in a `Map` of `CampaignId` values built with `ArrayUtils.mapOf`. It builds its category list of "beginners" and "new7day" with `ListBuilder.listOfArgs`. `isMeasureSatisfied` takes a `MeasureData`. The unsupported default branches call `Logger4.throwUnsupportedOperation()` and then return false. The surrounding condition code now works with `ConditionId` and `AdjustRewardedAdsMeasuredData`. The sibling `LiveViewing30minIn7daysAndSend1500CoinToBeginnerCondition` reads `sendCoinCounts` from that measured data and uses `IterableUtils.contains`. So this class probably no longer overrides the abstract methods of `RewardedAdsCondition` with matching signatures.

I want a straight type migration with no change in behaviour. `getRewardRule` and `getParameters` move to `ConditionId`, and the constants change type with them, but every id string stays the same. `isMeasureSatisfied` moves to `AdjustRewardedAdsMeasuredData`. The map is built with Kotlin's `MapsKt.mapOf`, the list with `ComposeUiUtils2.listOfArgs`, and the default branches call `ConfigurableDispatcher.throwUnsupportedOperation()`. Those are the helpers I mean to standardise on; what each does in full still needs a look. I could keep `CampaignId` and add overloads or an adapter, but overrides must match the base signatures exactly. Two parallel id types would also leave a split that the siblings have already dropped.

The edge cases are in the unchanged logic, and I have to leave them alone. `isMeasureSatisfied` switches on `type.ordinal()`, so its branches depend on the declaration order of `AdjustRewardedAdsMeasureItemType`. Case 3 returns false. In both switches the default branch calls the throw helper and returns false if that call comes back. A wrong category or user must keep failing as before.

This class must also stay in `RewardedAdsCondition.ALL`. That set is built with `l20.D0`, lists `StandardRewardCondition.INSTANCE`, and references `BeginnerRewardCondition.INSTANCE`. Any other callers that pass `MeasureData` or expect `CampaignId` from these getters probably need updating as well. A test should check four things. `getRewardRule()` returns the id "u86ll6". `getParameters()` holds exactly the two entries with their ids. A measure type that lands in case 3 returns false. `ALL` contains `LiveCommentAndViewingBeginnerCondition.INSTANCE`.